Booking requests in the host chat don't show their content or the state of the accept and decline actions. Their click handlers are wired to stale acceptButton and declineButton fields rather than the request's own accept and decline views. Every bind should show the request, and show those actions while it is open. Taps on them should report accept or decline for the currently bound item.

HostBookingRequestBinder already knows how to do the binding. An empty payload means a full bind, and a leading Bundle carrying "accept_btn_changed" updates only the action buttons. But HostBookingRequestDelegate never registers it, and the click listeners sit on acceptButton and declineButton. I am dropping those from the binding and the view factory and moving the listeners to hostAcceptReservationBtn and hostDeclineReservationBtn. Then I pass the binder to the holder's bind, with holder.typed() and a fresh Ref.ObjectRef for the timer. The binder is declared as a function of MutableList<Any>, while bind probably expects a function of a read-only List<Any>, so it would not fit.

The binder only reads payload[0] and never mutates the list. Narrowing its type to List<Any> is honest and simpler than wrapping it in an adapter lambda that copies into a mutable list. The payload handling stays as it is, including the Bundle cast on the first entry. Tests should cover three things. An empty payload must fully bind. A Bundle with "accept_btn_changed" must touch only the buttons. Tapping the new views must call acceptOffer or declineOffer with the currently bound item.